The live cell-info panel on the main ITS screen keeps refreshing after the activity is destroyed. Its background loop outlives the screen, wasting work and holding the old view and activity. The refresh should stop whenever the screen is torn down.

Right now onCreate starts an ITSLayerAsyncTask with rootView and the activity, running it on AsyncTask.THREAD_POOL_EXECUTOR, and then discards the returned task. Nothing keeps a handle to it, so nothing can ever end it. It is the panel's refresh loop and probably runs until told otherwise, so after the activity finishes it keeps going against a dead decor view and a stale activity reference. Each rotation or relaunch adds another loop.

I'll keep the task in a field, itsLayer, by casting the result of executeOnExecutor (it returns the task itself). Then I'll override onDestroy to call itsLayer.stop() before super.onDestroy(). I'm relying on a stop() method on ITSLayerAsyncTask, and I still need to check that it ends the loop cleanly and does not block. I prefer an explicit stop over cancel(true), since cancel only works if the loop checks isCancelled. A test should recreate the activity and confirm the old loop no longer touches its views.